The verification-code info object does not compile: its `type` field is declared with an unresolvable type name, and no verify-code type exists. Code that builds or reads this object for login or business verification needs a real, usable type with a login kind and a business kind.

Right now `VerifyCodeInfo.type` is declared as `VerifyCodeInfo$VerifyCodeType`. Source code cannot refer to a nested type with a dollar sign, and this class declares no such type, so the field does not resolve. I will declare `VerifyCodeType` as an enum nested in `VerifyCodeInfo` and reference it as `VerifyCodeInfo.VerifyCodeType`. Nesting keeps the qualified name that code reaching `VerifyCodeInfo` already expects, and it avoids a stray top-level file for a type only this object uses. The enum gets two constants: `LOGIN` holds 0 and `BUSINESS` holds 1. Each constant keeps its numeric code in a private final `value`, set through a private constructor.

The class is `Serializable` and I leave `serialVersionUID` as it is. An enum field is serialized by constant name, so the numeric codes do not affect the stream. Nothing reads `value` yet, and I am adding no accessor. Alongside this, the `LoginHandler` call sites switch from `AppSessionManager.clear()` to `getInstance()`, including the one that passes a `VerifyCodeInfo` to `showVerifyCode`. Calling `clear()` to reach the manager is misleading. A test should check that the class compiles, that `type` accepts both constants, and that a `VerifyCodeInfo` with a type set round-trips through Java serialization.